When a push arrives for the "[消息中心]" (message centre) app item, the client only marks it as unreceived and notifies the UI listeners. The actual messages are never pulled into local storage, so the message centre shows stale content until something else refreshes it. Pushes for this item should trigger a fetch of the new messages.

In NotificationHelper, the push handler looks up the AppItem by pushName through AppListManager. If one exists, it calls updateUnReceive on the item's package and iterates the registered PushUIListener instances. This path is the same for every pushed app. For the message centre, the unread marker goes up, but the message data itself never gets loaded. I want the content fetched at the moment the push is handled.

The smallest fix is a special case inside the existing appItem != null branch. When pushName equals "[消息中心]", I call MsgManager.getInstance().loadMessages(), which probably writes into table_msg_center. That needs an import from the messagecenter db manager package. I put the call before updateUnReceive and the listener loop so the other pushes behave exactly as before. A generic hook per app would be more than this one item needs. I still need to check whether loadMessages is asynchronous, since listeners may otherwise refresh before the data lands. A test should check that only this push name triggers a load and that it still notifies listeners.